The delivery-period click handler in the shopping cart does not build against the current resource and dialog APIs. It still refers to the module's own R class and to the old PeriodDialog argument names. It needs to work with the shared resources module and the updated PeriodDialog constructor, so that the cart compiles and the regular-order period picker still opens with the right title and options.

Today DeliveryPeriodClickListener imports R from com.torlanix.module.shoppingcart and uses it to look up shoppingcart_regular_order_select_period for the PeriodDialog title. It passes the options as `options` and the handler as `onOptionSelected`. The string resources probably now live in the shared app.resources module, and PeriodDialog's constructor probably now names these parameters `periodList` and `onPeriodSelectedListener`. Either change on its own is enough to break compilation of this call site.

I am swapping the import to app.resources.R and renaming the two named arguments. The values stay the same: a copy of the options in an ArrayList, and a DeliveryPeriodSelectionHandler built from periodFinder, wrapper and view. Dropping named arguments and passing them by position would be more fragile, so I keep the names. I should check that the string key really exists in app.resources and that no other callers of PeriodDialog or module R imports remain elsewhere in the cart. A test should confirm that clicking opens the dialog with the expected title, and that choosing a period reaches the selection handler.